When the news content fragment is recreated by the system, for example after the process is killed or a configuration change happens, it forgets its menu type, child type and source. It then shows the wrong kind of list or requests the wrong data. Separately, tapping the header row of the file-style list can crash the app. Both should be fixed so the fragment behaves the same after recreation and ignores header taps.

Right now the factory method puts only the content key into the arguments bundle, under "BaseFragment". menuType, childType and source are kept only in instance fields. A comment there even says so. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so those three fields fall back to their defaults. Anything that branches on them, such as ToutiaoContentTypeUtil.isFiles(menuType, childType), then takes the wrong path. I'll write the three values into the bundle next to the content key, under the keys "menuType", "childType" and "source". I'll read them back at the start of initEvent, using the current field values as fallbacks so a missing key leaves things unchanged. I could save them in onSaveInstanceState instead, but the arguments are already there and are restored automatically, so this is simpler. I still need to confirm that initEvent runs before anything reads these fields.

In the list click handler for the files layout, the code reads contentList.get(position - 1) because of the header. When the header itself is clicked, position is 0, so that call gets index -1 and throws. I'll return early when position < 1. A test should recreate the fragment and check that all three values are restored, and check that tapping position 0 does nothing.